Several local variables and one public field in the licence screen have names that hide what they hold. Names like `finalPesImage`, `i2`, `gdVideoCounter`, `items3` and a `CardView` called `frameLayout` make the banner, shorts-ad and slider code hard to follow and easy to misread when changing ad placement. I want these renamed so each says what it holds: the banner image and link URLs, the loop index, the rotating native ad id, the slider items and the ad card. Behaviour must not change at all: same ad positions, same ids, same click targets.

The code works, but its names mislead. In the personal banner block, `finalPesImage` and `finalPesUrl` are read from `sharedPrefs` under "persBannerImg" and "persBannerUrl". They are the image Glide loads and the link `openUrl` opens on click. Neither is declared final. The prefix tells a reader nothing. I'm renaming them `bannerImageUrl` and `bannerLinkUrl`. Each is assigned once, so it stays effectively final and the click lambda still compiles.

In the shorts list, the loop that fills `persNativeAd` uses `i2` for no clear reason. The counter in the next loop is called `gdVideoCounter`, which suggests a video count. In fact it is the id passed to `TrailerItem` for ad rows. Outside Google mode it goes 1, 2, 3 and resets to 0 after 3. In Google mode it is never incremented before the single ad at index 0, so that row gets 0. `nativeAdId` says that. I am renaming the variable only, so both paths keep the same values.

Renaming `i2` to `i` is one spot the compiler could reject. Java does not allow a local to shadow another local in an enclosing scope. Nearby comments suggest the `persNativeAd` loop sits in its own block before the item-building loop, whose `for (int i ...)` is declared afterwards. I still need to check that this loop is not nested inside anything that already declares `i`. If it is, I'll pick a different name rather than restructure. The condition reads exactly as before: index 0 in Google mode, otherwise a non-zero index equal to `persAdsSlot`.

In `SliderAdapter`, `items3` holds the slides, and a null entry marks an ad slot whose data sits at the same index in `ads`. `slides` names it plainly. It is a public final field, so anything that reads `adapter.items3` would break. I have to search the project for other references before renaming, and update them if there are any. Inside the adapter, `getViewType` and `bindView` both switch to the new name. In `bindView`, the `CardView` found by `R.id.slider_ad_card` is called `frameLayout` even though it is not a FrameLayout. Renaming it to `adCard` matches its type and id. Both branches that set it visible are updated, and the branch with no thumbnail still leaves the card as inflated.

I considered cleaning up more while here. The nested checks in the sponsored-ad branch repeat `!item.getWebThumb().equals("")`. The ad-slot arithmetic is also duplicated between the two loops. Either change would alter structure and risk behaviour, and I want this to be a rename that can be reviewed by eye. The explanatory comments already describe the logic and stay valid with the new names.

No behaviour should move, so tests should pin down what might slip. With 10 shorts outside Google mode, ad rows should land at positions 2 and 8 with ids 1 and 2. With more shorts the ids should continue 3, then 1. In Google mode there should be one ad row at position 0 with id 0. The slider should report the ad view type exactly where an entry is null. Tapping the personal banner should open the "persBannerUrl" value, or the `gBannerUrlStr` default when nothing is stored.